The checked-in Dagger members injectors, such as LoadMoreGroupXClassesTask_MembersInjector, no longer match what the current Dagger version generates. Their static field setters lack the field-signature metadata that newer Dagger expects. They should be brought in line so the generated sources stay consistent with the toolchain.

Right now LoadMoreGroupXClassesTask_MembersInjector has two static setters, injectClassesDao and injectGroupXApi, and each one assigns the field directly. Nothing on the setters records which field it writes. Newer Dagger marks each such setter with InjectedFieldSignature, which carries the fully qualified owner class and field name. Here those are com.tortevo.mobile.groupx.task.LoadMoreGroupXClassesTask.classesDao and .groupXApi. Without that marker the file drifts from what the processor produces. Other tooling that relies on the annotation probably can't connect the setter to its field.

I'll keep the fix to adding the import and one annotation per setter, and leave the method bodies and javadoc as they are. The signature strings have to name the real field, including the package. The same update applies to the sibling injectors: the other task injectors, LoadCanonicalClassesTask, and GroupXFragment. That includes fields with different names, like client and allowedOptionsDAO. To check it, I'll confirm the module compiles and that each annotation string matches the field its setter assigns.